In the many-to-many option exam question screen, the option list can come up empty after the fragment's view is destroyed and recreated, for example when navigating back to the question. This happens because the adapter survives but the new list view never gets it. The options should always show on a freshly created view, without spacing being applied twice on the same view.

Right now the fragment keeps `optionAdapter` as a field and only runs the setup block when that field is null. Inside the block it sets items, attaches the adapter to `binding.choiceQuestionOptions`, and adds a `VerticalLineSpacingDecoration` of 20dp. That block exists so the decoration is never stacked on repeated calls. But a fragment's view can be torn down and rebuilt while the fragment instance, and so the adapter, lives on. The new RecyclerView then never gets an adapter or decoration, because the field is already set.

The check I want is per view: run the block when the adapter is null or when the current RecyclerView's `getAdapter()` is not our adapter. I only create the adapter when it is null, so it is reused. A fresh RecyclerView starts with no decorations, so adding one there is fine. Repeated calls on the same view still skip the block, and the spacing stays single. A test should recreate the view and check two things: the options render, and the view has exactly one decoration.